When one locally created bookmark fails to upload during a bookmark sync (the server answers with an error), the user must not lose it. The sync should still bring in the server's bookmarks, and the failed one should stay on the device beside them.

As I understand the sync, it uploads local bookmarks that have no server id yet, then takes over the list the server returns. I still need to check the exact flow, but a failed upload for one bookmark probably either stops the whole sync, so web-created bookmarks never reach the device, or lets the server list overwrite local storage, so the unsent bookmark is lost. Both are bad. Aborting means one rejected entry blocks every other change. Overwriting means silent data loss. I will let the sync carry on after a failed upload, and merge any bookmark that is still without a server id into the stored result instead of dropping it. Because it keeps a null id, a later sync can retry it. I prefer this to rolling back or retrying inside the same run, because it behaves sensibly offline too.

The test makes the create endpoint fail with a 500 only for the description "Abgelehnt" and answer normally for everything else. It seeds a server bookmark "Aus dem Web" and stores the local one without an id. It then waits for the server entry to appear locally and asserts the exact list "[Abgelehnt#null@3, Aus dem Web#1@2]". That pins down three things: the unsent bookmark survives with a null id, the server entry arrives with its id, and nothing is duplicated. It sits next to emptyServerAnswerKeepsLocalBookmarks, which covers a neighbouring case.